The game screen class is hard to follow because several names say the wrong thing. The button in the top-right corner that pauses play is called a start button. The button that resumes from the pause panel is called a restart button. The half-size fields for the two overlay panels are called icon and badge. On top of that, the constructor builds its menu with an awkward loop that breaks out of itself, and there are a few pointless temporaries and an unused local. I want the class to read clearly, with names that match what each thing does. Behaviour must not change at all.

Right now GameScreen keeps a button named startButton. It is drawn only in stateStart, it is laid out at RIGHT/TOP, it uses the pauseSprites images, and releasing it calls setState(statePause). So it is the pause button. restartButton is only drawn and handled in statePause, and releasing it calls setState(stateStart). So it resumes the game and restarts nothing. iconHalfWidth and iconHalfHeight are half the size of baseOverSprite. badgeHalfWidth and badgeHalfHeight are half the size of popUpBgSprite, and neither sprite is an icon or a badge. These names mislead anyone who reads the touch handlers or the layout code. I'll rename them to pauseButton, resumeButton, baseOverHalfWidth/Height and popUpBgHalfWidth/Height. I'll also update the layout comment that lists "restart, menu, retry and home" so it says resume.

The menu group is built with a `for (;;)` loop and a hand-kept counter. Inside it, an `if (i >= 2)` branch adds the three fixed buttons and then breaks. The logic is really two simple steps. First, add gBtnSprites 0 and 1 at offsets i*75-150. Then add menu_2, menu_3 and menu_4 at 0, 75 and 150. A plain `for (int i = 0; i < 2; i++)` followed by the three fixed additions keeps the same order and the same names. The comment notes that the index order must match onMenuItemSelected, so the order has to stay exactly as it is. The declaration of `item` stays outside the loop so the later code can reuse it.

There is smaller clutter too. The constructor pulls Game.getInstance() into a local named session to set currentMode. Other code in this class already goes through this.data (getHighScore, progress.save), so I'll use this.data.currentMode here. That assumes this.data is the same Game instance, which the comment ("shared game data") implies, but I should confirm what this.data holds in the base class before I rely on it. In onMenuItemSelected case 0, the local `progress` is assigned and never used, because Progress.open() is static, so it can go. onShow copies gestures into a temporary for no reason. touchUp declares gameScreen and menuScreen locals only to pass them straight to App.instance.setScreen, so I'll inline them. In the menu-button branch, the order stays the same: the screen is set first, then progress.save() runs.

In the snap calculation, `snap += -gameWorld.cellSize` becomes `snap -= gameWorld.cellSize`. That is the same float operation, just written more clearly.

I considered splitting the menu construction into a helper method. I'll keep it inline, because the goal here is readability without new surface area, and the straight-line version is already clear. Renaming through the IDE is safer than doing it by hand, so every use in draw, touchDown, touchDragged, touchUp and resize gets updated. Nothing outside the class should refer to these private fields, but a project-wide search is cheap and worth doing.

For verification, a test or manual check should confirm a few things. The menuGroup still has five buttons named menu_0 to menu_4, with offsets -150, -75, 0, 75 and 150 and the same sprites. Pausing and resuming still switch between stateStart and statePause. The overlay panels are positioned exactly as before. Storage still receives CURRENT_MODE with the mode passed to the constructor.